Screens built on the shared base activity and base fragment have no common way to show a simple non-cancelable confirmation prompt, whether with one confirm button or with a confirm button plus a second choice. They also have no common way to let content run under a transparent status bar while a placeholder view keeps the layout clear of it. Each new screen (filter, sort and area pickers among them) would otherwise repeat this code. These helpers should live in the base classes. The utility class `CommonUtil` has also moved to the shared `com.alnorix.utils` package, and the base classes must compile against it.

The base activity already has a dialog-close routine, `closeDialog`, and a `confirmDialog` field that it probably uses to track the active prompt. There is no ready-made way to build a plain message dialog, so subclasses that need "确认" confirmations either write their own or misuse heavier custom dialogs. Neither base class has anything for the status bar. Both still import `CommonUtil` from its old location under the family common utils package. Since that class now lives in `com.alnorix.utils`, those imports have to follow it or the base classes won't compile.

For the confirmation I'll add two overloads of `showConfirmDialog`. One takes a message and a single listener and labels the button "确认". The other takes the message, both button texts and both listeners. Each calls `closeDialog()` first, so a second prompt replaces the first instead of stacking. Each builds an androidx `AlertDialog` with `setCancelable(false)`, so the user has to pick a button, and then stores it in `confirmDialog` before showing it. I prefer androidx `AlertDialog` over a custom `Dialog` subclass because it needs no layout and matches the AppCompat theme. I still need to check that the declared type of `confirmDialog` accepts an androidx `AlertDialog`. I also need to check that `closeDialog` dismisses that field, because otherwise the replace-first behaviour does nothing. Listeners may be null, which `AlertDialog` accepts: the button just dismisses the dialog.

For the status bar I'll use the `BarUtils` class from the blankj utilcode library. `fillScreen` makes the status bar transparent so content draws beneath it. `fillStatusBarHeight(View)` sets a placeholder view's layout height to `BarUtils.getStatusBarHeight()` and reapplies the params. The fragment needs the same placeholder helper, because fragments hosted in a transparent-bar activity have their own top spacer. Making the bar transparent is the activity's job, so only the activity gets `fillScreen`. The placeholder helper assumes the view already has layout params, meaning it comes from an inflated layout. Calling it on a view created in code without params would fail.

Testing should confirm three things. A second call to `showConfirmDialog` leaves only one dialog visible. Back or an outside touch does not dismiss it. The right listener fires for each button. For the bar helpers, a placeholder's height should equal the reported status bar height after the call.